In the boss header drawing code of GameScreen, the local holding the formatted countdown is called s1, which says nothing about its contents. Give it a descriptive name so the rendering code is easier to read and maintain, with no change in behavior.

The boss header block draws headerSprite, then calls GameHelper.formatCountdown with bossInfo.createdMillis and bossInfo.level. It stores the result in a local named s1 and passes it straight to Fonts.labelFont.drawString, centered at centerX + 1 and vertically offset using headerSprite.frameHeight and Fonts.lineFont.height(). The name s1 hides that this string is the boss countdown, so anyone reading the layout math has to look back at the call to understand what is being drawn.

I will rename it to countdownText, matching what formatCountdown returns. I considered inlining the call into drawString, but that would make an already long argument list harder to read. Keeping a named local is clearer. The variable is used only by the drawString call right after it, so nothing else in the method needs to change, and arguments, order and coordinates stay identical. There is no behavior to test beyond the code still compiling. I am leaving the mix of labelFont for drawing and lineFont for the height alone here, though it probably deserves a separate look.